Five shop test classes each carry a nearly identical test that the intro and in-shop home buttons return to the menu. It is duplicated boilerplate. A new shop could also ship without a working way home and nothing would catch it. The check belongs in one place that covers every shop.

Right now GiantWheelRideScreenFragmentTest has homeOnTheIntroAndOnTheRideGoesBackToTheMenu. It taps ivMenuGiantWheel, then ivGiantIntoHomeBtn, and asserts the menu is shown. Then it reopens the shop, idles for Host.SOUND_MS + 200, taps ivGiantRideHomeBtn and asserts the menu again. The spinning wheel, candy shop, octopus stall and bowling tests each repeat the same shape with their own ids. The behaviour under test is really a menu-level promise, "every shop leads home". So I'm folding it into one table-driven test in MenuScreenFragmentTest. I'm not keeping five copies or adding a shared helper to each shop test.

The combined test needs the CandyShop, GiantWheel, OctoEatShop and BowlingShop prefs set to true first. Those shops are probably locked otherwise, and each per-shop test probably depended on its own setup. It should loop over {menu button, intro home, in-shop home} triples from one menu activity. Each step must land on MenuScreenFragment. The failure message should name the fragment that had no way home, so a failure points at the right shop. With that in place, this Giant Wheel test can go.